The nested _Ctx connection context class in OrdSource names its constructor parameters wrongly. The connection URL sits in a parameter called "user", and the final boolean is called "checkProfile" when it is the auto-commit flag. This misleads anyone reading or calling these constructors. The parameter names should match what the values actually are.

Today the three _Ctx constructors pass their arguments straight to the superclass together with the shared `profiles` group. The four-argument one forwards (user, password, url, checkProfile). The Properties one forwards (user, info, checkProfile). The short one forwards (user, checkProfile). The usual shape of a SQLJ connection context is (profiles, url, user, password, autoCommit) and (profiles, url, info, autoCommit). Against that shape, the first String is the URL and the boolean is auto-commit, not a profile check. The names are simply mislabeled. Because every argument is passed through in the order received, the fix is to rename the parameters so they read url, user, password, autoCommit in that order.

I keep each type signature and the order of what gets forwarded, since it is probably right and callers depend on it. Reordering the forwarded values to match the old names would be wrong. Behavior therefore stays the same. The constructor taking a Connection does not change. Callers probably need no edits, but I still want to check that none of them pass arguments in the order the old names suggested. A test should open a _Ctx with a URL and an autoCommit value and assert that the resulting connection has that URL and that auto-commit setting.